The click handler that opens the per-category activities dialog on the report screen no longer fits the rest of the app. The timelog loader now lives in the data package and offers grouped timelogs, and the report activity exposes its rows through a different adapter. Tapping a category row should still show that category's entries for the current interval, titled "Name (interval label)".

Today CategoryActivitiesClickListener imports TimeLogLoader from the loaders package. It reads the tapped report through this.activity.reportAdapter.getReport(position), then calls entryLoader.load with the category and the current interval's start and end. From there it feeds the list into a LogEntriesAdapter with the pinned header. The loader has moved into the data package, alongside CategoryLoader and TimeSlice, where the new timelog screens use it. The activity's adapter is probably now mAdapter, with an itemAt accessor. So this listener no longer matches the code around it, and it has to follow.

I want to keep the listener's shape and only retarget it. That means importing from com.eltevo.free.atl.data, taking the row from mAdapter.itemAt(position), and calling getGroupedTimelogs with the same three arguments. The load still runs on the calling thread when the row is clicked. I am not moving it off the main thread here, since that is a separate concern. Two things still need a look. First, getGroupedTimelogs should return the grouped, header-bearing list that LogEntriesAdapter and AmazingListView expect. Second, mAdapter must be reachable from this class. A test should tap a row and check the dialog title, and that only entries of that category inside the interval appear.